The dialogs do not consistently name the taxpayer. The personal-data form should show the taxpayer as first name plus last-name initial ("Hans M."), just as the income dialog's column heading does. That way the user sees the same label everywhere, and a test should guard this.

Right now the test in DialogJobsTest checks that K1_Nachname is "Muster", K1_Vorname is "Hans" and X_GEBDAT is set. It never checks the derived display name that the dialogs use. I want to pin down that K1_EhemannName comes out as "Hans M." from those two inputs. I also want to confirm that the income dialog, opened through FORM_F2 and K2_TotalUns02 as EinkuenfteUnselbst, shows the same text. The risk is the two places drifting apart, for example one showing the full surname and the other the initial. So I check both ends in the same flow rather than with a separate unit test on the formatting.

I use waitForMessage("Hans M.") for the income dialog because the name shows up there as a column label, not as a document value. I cancel the dialog afterwards so the rest of the test still runs on a clean state. That includes the save-and-reopen check on X_ZIVST02 and the later reopen, which expects nothing to save. Whether K1_EhemannName is computed anywhere yet, and in that exact format, still needs a look in the form code. The test is where I fix the expected format.